The ringtone package's FileMenuControllerTest keeps its own private helpers. One waits for the visible file list to fill. One reads the row names from it. One selects rows by name with a long press and then taps. New secret-space tests need exactly the same moves: selecting files on Phone storage and reading the names in the secret space list. Copying the helpers into each test class would leave several copies to drift apart. The wanted outcome is one shared way for any test to find the shown file list, read its names and select rows by name.

Right now FileMenuControllerTest does three things itself. Its private visibleList(View) polls for up to 20000 ms. On each pass it collects every ListView under the root, returns the first one that isShown() and has a count above zero, and otherwise sleeps and idles 50 ms between passes. If nothing appears it throws "no list on the screen". names(ListView) casts each item to FSFileInfo and reads fileName. select(String...) finds the list under the activity's decor view, long-presses the first name's row through the item long-click listener, performs item clicks on the rest, then idles 500 ms.

The secret-space tests need the same things. One test selects a.txt and b.txt on Phone storage before moving them into the space. Both that test and the records recovery test read the names from the space's list. These helpers have nothing ringtone-specific in them, so they belong in a shared test helper in the com.zalrovia.openmaster test package, next to ViewTrees. I'll call it FileLists, with shown, names and select as static methods.

One design point is that select stays private to the activity field today. In the helper it can't be, because the helper has no activity. So it takes the ListView as its first argument, and callers write select(shown(root), ...). That also lets a caller select in a list it already holds. The private idle helper isn't available in the new class either. The helper idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS, using the same 50 and 500 ms as before. shown keeps the same poll loop, the 20000 ms limit and the same assertion message, so the timing behaviour shouldn't change. Once select takes a list it no longer needs to throw checked exceptions, while shown still does because it sleeps.

In this test, the two select calls become select(shown(activity.getWindow().getDecorView()), ...). The favorites check uses shown on the FunctionActivity's decor view in place of visibleList. The three private helpers go away, along with the FSFileInfo import and the ViewTrees.collect static import, which nothing else in this file used. I'll add static imports for FileLists.names, select and shown. The ArrayList and List imports probably have no other users here now, so I'll need to check for leftovers. chooseFromMoreMenu, folderOf and the local idle stay, since other code here still calls them.

There are some edge cases the helper inherits unchanged. shown returns the first visible non-empty list in traversal order, so it assumes one file list per screen. select uses indexOf on the names, so a missing name gives row -1, and the listener or performItemClick would get a bad position. That's no worse than today, but a test naming a file that isn't listed will fail in an unclear way. Also, select calls names(list) once per selected name, which is fine for these small lists.

For verification, the existing compress and favorites tests in this class should pass unchanged in behaviour: the zip is made from a.txt and b.txt, and favorites lists exactly a.txt and Docs. The new SecretSpaceTest should pass with it, since it selects through the shared helper and then checks that the files leave their folder. So should SecretRecordsRecoveryTest, which reads names through it and expects exactly old.txt. Together these check that the shared helpers keep the old behaviour and work across different activities.